When the splash screen starts with a saved session and there is no network, the app shows a "no connection" alert and then never moves on. The user is left on the splash screen with no way forward. After the alert, the app should go to the login screen on its own after a short delay, as it does on other paths.

On the saved-session path, the splash screen rewrites the device id and calls loginWithNetworkCheck, then plays the intro animations and returns. No timer is set on this path. Online, the verify-token request goes out through SessionManager, and onResult handles navigation. Offline, the method only shows the SweetAlertDialog. Nothing ever fires afterward, so the app stays on the splash screen. The comment above the call even says so.

The class already has this.timer and this.timerTask, and AppConstants.timeoutMillis holds the delay. The timerTask probably opens the login screen, which is the fallback I want, but I still need to check that. So I schedule that same task right after the offline alert. I don't need a new handler. The online branch returns before this point, so it keeps depending on onResult alone, and only one navigation source is live at a time.

Two things still need a look. A Timer can only schedule a given TimerTask once, so this path must not reuse one that was already scheduled elsewhere. The task's navigation also has to be safe if the activity is finishing by the time it fires. I'll update the comments in both places to match. A test should cover going offline with a stored session and check that login opens after the timeout. It should also check that the online path does not schedule the timer.